The coupon fragment on the order payment screen has confusing local names. Its two response listeners call their first callback argument `method`, although the code compares it against a full request URL and passes it along as that URL. The message handler copies `msg.what` into a local it uses only once. The coupon count is parsed in a roundabout way. I want these names and idioms cleaned up so the code reads for what it does, matching the same naming tidy-up in sibling fragments and activities. Behaviour must not change at all.

In this fragment, `discountListener` and `couponListListener` both implement `ApiRequest.ResponseListener.onResult`, and both name the first parameter `method`. The coupon list listener checks `method.equals(...)` against a full coupon-list URL. Both listeners forward it to `payActivity.handleRequestError(3, method, result, null)`. So the value really is the request URL, and calling it `method` makes readers think of an HTTP verb or an RPC method name. I'm renaming it to `url` in both overrides. The same rename is happening in `OfflineCouponFragment` and `OrderFinishedFragment`, so the listeners across the project stay consistent. This is a Java parameter name in an override, so the interface signature is untouched and no caller needs changes.

The `Handler` assigns `final int what = msg.what` and then checks `what == 1` two lines later. The local adds nothing, so I'll test `msg.what == 1` directly. The order of `curSelectedCoupon = (MyActivityCoupon) msg.obj` before the check stays as it is, so the coupon is still recorded for every message and `applySelection()` still runs only for what 1.

For the coupon totals, `Integer.valueOf(totalNum).intValue()` boxes and then unboxes. `Integer.parseInt(totalNum)` gives the same int and throws the same `NumberFormatException` on bad input, so the surrounding try/catch blocks still behave the same. Both call sites, the zero-count branch and the `couponNum` branch, get the same treatment.

I'm deliberately not changing logic, including the hardcoded URL comparison, the error-code handling, and the index math in the failure branch. Those would be separate changes with real risk. No test should see any difference. If I check anything, it should be that a coupon list response still fills the list and sets the counts, that a non-numeric `totalNum` is still caught, and that a failed discount request still deselects the coupon. Compiling the project is the main check, because a missed rename inside a listener body would show up as an undefined symbol.